Two things in the navigation content lambda are out of step with the rest of the app. Opening the settings destination should show the settings screen, but the lambda still matches on a route type that the navigation setup is moving away from. Rich-content entries also take their style from the theme's body-style local, so they ignore any text style set around them. Settings should render again, and rich content should follow the surrounding text style.

Today the big dispatch in ContentLambda2 checks `config instanceof SettingsScreenRoute`, casts to it, and passes its `component` to `ComposeScreensKt.SettingsScreen`. The settings destination is probably now built as `LicenseList2` elsewhere; the name is unclear to me, but that is the type the route carries. If so, no branch here matches it and the settings screen silently never composes. The least risky fix is to change only the type in the check, the cast and the import. The `g0(-1962406226)` group key, the `SettingsScreen` call and the `s(false)` close stay as they are, so the composition structure does not move. I still need to look at whether any other branch or any other file still refers to `SettingsScreenRoute`.

For rich content, the code reads `bodyStyleLocal` and uses it twice: once to build the annotated string through `ScreenComponents.toAnnotatedString` and once as the text style. I point that local at `app.puzzle.anim.TextComposable.localTextStyle` instead of `ThemeLocals.LocalBodyStyle`, and I keep the single variable so both reads stay in sync. That avoids spans and base style coming from different sources. A test should check two things: a `LicenseList2` config renders the settings screen, and rich content picks up a style provided through that local.